The cart expedition name is taken by a storage helper: it pairs a cart id with a stored expedition record, and its own toString already calls it DbExpeditionWrapper. Meanwhile the rest of the app has no plain value type for a cart's expedition: its type, time, optional end time, optional extras and whether it is an ASAP order. I want the storage helper to carry the name its text already uses. I want the cart expedition name to hold that value, with proper equality, hashing and readable output, so callers can compare and log expeditions.

Right now CartExpedition holds a non-null cartId, checked through SC5.i, and a nullable DbExpedition. Its equals compares both fields through SC5.d. Its hashCode is cartId.hashCode() * 31 plus the expedition's hash, or 0 when that is null. Its toString prints "DbExpeditionWrapper(cartId=..., expedition=...)". So the class is really a persistence wrapper that CartLocalDataSource passes to cartDatabase.saveExpedition and gets back from cartDatabase.getExpedition. Only the label in its string output matches what it does.

The need is a domain-level value for the cart's expedition that implements CartExpeditionInfo. It holds a type, a start time, an optional end time, an optional ExtrasBundle and an isAsapOrder flag. CartExpedition is the natural name for that. I could invent another name for the new value and leave the wrapper alone, but the wrapper's toString already announces its intended name. Renaming the wrapper to match, and giving the freed name to the value object, leaves both names honest.

So the wrapper moves out under that name with the same shape. In CartLocalDataSource, the save path that builds it from cart.cartId and an ExpeditionEntity, and getLastCart, which reads expedition2.expedition, switch to the wrapper type. The cartDatabase signatures for saveExpedition and getExpedition probably need the same switch. Any other place that builds or reads the old two-field CartExpedition still needs a look, because after this the constructor takes five arguments and there is no cartId field.

The new CartExpedition gets public final fields: type, time, endTime, extras and isAsapOrder. The constructor rejects a null type or time through Intrinsics.checkNotNullParameter, with the names "type" and "time". It accepts null for endTime and extras. The getters getType, getTime, getEndTime and getExtras override CartExpeditionInfo. equals checks the type first, by reference because the type is probably an enum constant. Then it checks time, endTime and extras with Intrinsics.areEqual, and finally isAsapOrder. hashCode follows the same field order with a multiplier of 31. A null endTime or extras adds 0, and the boolean adds 1231 or 1237, matching Boolean.hashCode, so equal objects hash equally. toString prints "CartExpedition(type=..., time=..., endTime=..., extras=..., isAsapOrder=...)".

One edge case is that Date is mutable. I keep the instances passed in, so changing one later changes equals and hashCode. That can break lookups if the value sits in a hash set or map. I'll document this on the constructor rather than copy the dates, to keep the class a thin value holder. The nullable fields also need care in hashCode and equals: a null endTime or extras must compare equal only to null and must not throw.

Tests should cover several things. Two instances with equal fields are equal and share a hash. Changing any single field, including only isAsapOrder or only extras, makes them unequal. A null endTime or extras works in equals, hashCode and toString. The constructor throws when type or time is null. The toString text uses the exact label and field order. For the renamed wrapper, a save followed by getLastCart through CartLocalDataSource should still return the stored expedition, and its toString should still read DbExpeditionWrapper(cartId=..., expedition=...).